The policy admin pages refer to policy attributes by bare integer IDs. On the status page, the custom status list is `18`, and `0` stands for a system-level lock. The same numbers are repeated across the merge-icon, lock, restore-defaults and lock-button code. A comment like "18 is the custom status list attribute" is the only thing that explains them. The IDs should instead be written as named references shared with the policy object, and this should hold across all the policy panels. Then readers can tell what each call touches, and a mistyped ID is less likely to go unnoticed. Behaviour must not change.

Today the status page passes the literal `18` to `isAttributeMerged`, `isAttributeLocked`, `restoreDefaultSettings`, and the local `attributeId` used by the lock-button handler. It passes `0` as the lock level in `isAttributeLocked(18, 0)`. Comments carry the meaning: "18 is the custom status list attribute" and "lock level 0 is a system level lock". The sibling panels have the same problem with other numbers: the information list uses 10, blocking uses 3, 5 and 7, and the contact list uses 9, 22 and 23. None of this is wrong at runtime. The issue is that nothing ties a number to its attribute except habit and comments.

I'll point every call at named constants on `PolicyNSObject`: `I_POLICY_CUSTOM_STATUS_LIST` for the attribute and `I_SYSTEM_LEVEL_LOCK` for lock level 0. A private constant inside this page would be the cheaper local fix. But the same IDs and the same lock level recur in every panel, and the numbers belong to the policy object's attribute table. Defining them once on that class keeps all panels consistent. It also lets a search find every use of an attribute. Those constants have to exist on `PolicyNSObject` with values 18 and 0, and the other panels need the same substitution for their own attributes. I'll leave the explanatory comments in place, since they still describe the lock and reload behaviour.

The main risk is a wrong mapping, for example binding the constant to a neighbouring ID, which would silently lock or reset a different attribute. A test should assert that `PolicyNSObject.I_POLICY_CUSTOM_STATUS_LIST` equals 18 and `I_SYSTEM_LEVEL_LOCK` equals 0, along with the other panels' IDs. It should also check that restoring defaults and toggling the lock on this page still act on the custom status list attribute.